handleCommonError runs the wrong operation inside its error-catching wrapper, so callers get a result that does not belong to this call. It should run its intended suspend block, and failures should still be mapped through mapCommonError so callers keep getting a CommonError.

Right now handleCommonError calls ComposeHelpers7.runCatchingSuspend with three things: an ErrorMappingReference bound to errorMapper.mapCommonError, a CabinetResponseMapper built with this, null and 1, and the continuation. The trailing integer probably selects which body the lambda class runs. The error-mapping half matches the method's own doc comment, so I leave it alone. The fault is in the block. CabinetResponseMapper with selector 1 is not the work this method is meant to do.

Changing only the selector on CabinetResponseMapper would be the smaller edit. But the body this method needs is probably in SuspendBlockLambda under selector 5. I still need to check that branch 5 really runs the intended call and takes the same (this, null) arguments. Other users of CabinetResponseMapper with selector 1 should keep working as they do. A test should stub the underlying call. It should check that a success returns that call's value, and that a thrown exception comes back as the CommonError produced by mapCommonError.